The live module's gift batch dialog pulls density, screen, API-client and logging helpers from several different shared packages. The status bar height is read through a separate screen utility. These helpers should come from one consistent set of utility locations shared across the live UI, so the module builds against a single source.

Right now LiveGiftBatchDialog imports ScreenUtils from a platform display package, DensityUtils and ApiClient from shared live base and core packages, and LogUtils from a shared core util package. When it positions the select-number popup, it reads the status bar height through ScreenUtils.getStatusBarHeight(activity). Other live views such as PublishLiveRoomContainer, PlaySurfaceLayout and ViewLiveBubbles are moving to the same set of sources: util.DensityUtils, common.live.core.bridge.ApiClient and cn.galbelor.live.utils.LogUtils. So this dialog should match them rather than keep its own mix of packages.

I take the status bar height from DensityUtils.getStatusBarHeight, which PlaySurfaceLayout already calls, so this dialog no longer needs ScreenUtils. The LogUtils.log("gift_batch", ...) call stays as it is, so the new LogUtils has to offer the same log(tag, message) signature, and I still need to confirm that. EffectQueue, CubicBezierInterpolator and ClickDebounceUtils keep their current imports. A test should check that the popup's computed position still accounts for the status bar offset for each PositionType, starting with leftTop.